In a repository's file listing, choosing 下载到本机 on a binary file should save it locally. When an acceleration node (mirror) is configured, that download should fetch the file's github.com raw address through the node, as other network traffic does, and finish as a completed download. It should not fail or reach GitHub directly. This matters for users who can only reach GitHub through the node.

Today the file-view test only opens Main.kt, checks the numbered lines and line-link copying, then goes back to the directory. Nothing covers downloading a file from the listing, and nothing covers that download's raw URL when a mirror is set. The download path probably builds a github.com raw address and fetches it directly instead of rewriting it through the acceleration node. With only the node reachable, the task would then fail. The fix belongs in the download code: route the raw github.com address through the configured mirror, the same way API calls are routed, rather than special-casing the test server. That code still needs a look to find where the URL is built and fetched.

I am extending the existing test rather than adding a new one, because it already ends in the src directory after Back. First I point Screen.mirrorTo at the fake server's https URL with its keystore. Next I create src/lib.jar through GitHub.putFile with a few zip-like bytes, before opening 文件, so that the listing includes it. Then I tap lib.jar and 下载到本机. I clear Downloads.selectedKey so no storage location is pending. After that I settle a bounded number of times while the task is Running. The test should pin down that the lib.jar task ends in DownloadState.Complete, and it should report the task's errorMessage on failure. The fake server probably has to serve the raw path for this to pass.